When a player leaves, the plugin stops the wrong ageing task. It stops whichever task was started by the most recent join, not the leaving player's own task. So with several players online, a quit can freeze someone else's age while the leaver keeps ageing. Each player's ageing should stop only when that player quits. Separately, /lifespan run by a player should not also answer with the usage text.

Right now the plugin keeps a single static BukkitRunnable field, age, and every join overwrites it with the new task started by runTaskTimer(this, 0, 20). onPlayerLeave calls age.cancel() on that one reference, so it cancels whatever the last joiner's task was. Suppose Alice and then Bob join and Alice quits. Bob's timer gets cancelled and Alice's keeps running. I'll keep a HashMap keyed by the player's UUID string, the same keying hm uses for ages. I'll put each task in it at join and, on quit, remove the leaver's entry and cancel that one. I prefer this over reshaping the static field, because one slot can't hold several players. One thing still needs a look: if a player joins twice without a quit, the put replaces the old task, and that task is probably never cancelled. The remove-then-cancel also assumes a join always came first.

In onCommand, the player branch sends the message and plays the sound, then falls through to return false. That makes Bukkit print the usage text to players too. Returning true there leaves usage only for non-player senders. Tests should check two things. First, after Alice quits, her age stops while Bob's keeps counting. Second, a player's /lifespan gets the years-left line and the sound, while the console gets the usage.